The composable singleton holders in the custom widget screens expose their lambdas under opaque names like `lambda-1` and `lambda-2`. Call sites can't tell a back-arrow icon from a VIP confirmation label. They should have descriptive names so the code is readable and safe to edit.

In ComposableSingletonsCustomWidgetElementPickerSheetKt, `lambda-1` holds the white back-arrow Icon with a "Back" content description. `lambda-2` holds a RowScope Text showing the custom_widget_vip_signature_ok string at 16sp bold, with no color set. CustomWidgetElementPickerSheet passes them to the dismiss IconButton and the VIP dialog's confirm button, so the reader has to jump to the holder to learn what either one renders. I'll rename them backArrowIcon and vipSignatureOkLabel. They keep their types, bodies and KDoc. Only the names change, so behavior and recomposition stay the same.

The same pattern exists in the picker screen, crop screen and the WebView close-label holder, so I'm renaming those too for consistency. Because these are internal vals, the compiler will flag every stale reference. The two references in CustomWidgetElementPickerSheet need updating, and anything else referring to the old names should be checked. A UI test could confirm the back icon still exposes "Back" and that the VIP OK label still renders.